The rabbit model still builds its body layer and declares its base class with the old model-building API. The quadruped models and the dragon renderer have already moved to the project's current API, so the rabbit model no longer lines up with the code around it. It should use the same base class and the same mesh and part-building types as the other models. Nothing visible should change: the same parts in the same hierarchy, the same box sizes, poses, texture offsets and 48 by 32 texture size.

Today `RabbitModel2` extends `EntityModel2<T>`. Its static `createBodyLayer` creates a `MeshDefinition`, takes the root `PartDefinition`, and attaches parts with `addOrReplaceChild`, using `CubeListBuilder` boxes and `PartPose` transforms. The head is on the root, and the right ear, left ear and nose hang off the head part. The body is on the root and the tail hangs off the body. The four legs also sit on the root. They share two cube lists, one per side, plus a single `CubeDeformation`. At the end it returns `LayerDefinition.create(mesh, 48, 32)`. Most dimensions and angles are read back from an encoded field through `Float.intBitsToFloat` with the same XOR mask, and the comments warn that several values are tied together by sharing a field.

The problem is only about which types and names are used. `QuadrupedModel3` now extends `RenderableGroup` and builds with `ContainerHolder`, `TreeNode.addBranch`, `CuboidBuilder`, `FloatBounds` and `Vector3f`. `QuadrupedModel` returns a `FeatureAtPos`. The rabbit model is left on the old names, so I move it to the same vocabulary. That means `RenderableGroup<T>` as the base class, `ContainerHolder` and `TreeNode` for the mesh and its nodes, `addBranch` for every child, `CuboidBuilder` for boxes, `FloatBounds.rotation`, `of` and `ZERO` for poses, `Vector3f` for the leg deformation, and `FeatureAtPos.of(mesh, 48, 32)` as the result.

I could keep a thin adapter that maps the old names onto the new ones so this file stays as it is. I reject that because the sibling models were converted in place, and a shim would leave two vocabularies alive. I also considered returning the bare mesh holder, as `QuadrupedModel3.createBodyLayer` does. The rabbit method, though, carries its own texture size, and `QuadrupedModel` shows that returning a `FeatureAtPos` is the expected form when the size is attached. So I keep that shape.

The edge cases are mostly about keeping behaviour the same. Every encoded field reference and mask has to stay exactly as it is. The ear and nose boxes keep their literal 2.0f and 1.0f values, and the front legs keep their literal 0.0f third rotation. `addBranch` has to behave like `addOrReplaceChild` here. All the part names are distinct, so replace-versus-duplicate handling should not matter, but I still want to confirm it. `leftLegCubes` and `rightLegCubes` are each passed to two `addBranch` calls, so `CuboidBuilder` must tolerate being reused without copying or consuming its boxes. `Vector3f` is built from a single float in place of `CubeDeformation`, so I need to check that this constructor exists and means a uniform grow, as the old type did. The tail must stay under `bodyPart`, because the constructor fetches it from body.

Beyond this method, I still need to check the file's imports, the constructor that pulls children from the root `ModelPart`, and the overridden animation and render methods. They may rely on members of the old base class that `RenderableGroup` provides under different names. Callers that register or bake the rabbit layer probably expect the old layer type and need a look too, along with any layer registry that stores the result.

A test should build the layer and bake it. It should then assert the part tree: head, body and the four legs on the root; right_ear, left_ear and nose under head; tail under body. It should also assert that the texture size is 48 by 32, and that a sample of decoded box sizes and pivots matches the values the old code produced. That sample should include the shared fifth and sixth head values and the hind-versus-front third rotation.